The flow where a user picks an existing video from the device and it goes to the crop screen has no test coverage. Nothing checks that the picked video is copied into the app's own storage, that the crop screen opens with the requested maximum duration and the path of that copy, or that the crop screen ends with a cancelled result. The recorder path is already covered in the video screens tests. This path should be covered the same way so a regression in copying, launching or cancelling shows up.

The video screens test class already drives the recorder flow under Robolectric. It builds an activity, checks that it finishes, and checks that its result code is `RESULT_CANCELED`. The picked-video path goes through `VideoCropPrepare.cacheToAppPathAndCrop`, which takes a host activity, a maximum duration, a URI string, an int I read as probably a request code (its meaning is unclear), and a `CropPrepareListener` with `onStart`, `onError` and `jumpActivity` callbacks. Nothing exercises that entry point or `AliyunVideoCropActivity` today, so the copy step and the extras passed to the crop screen can break unnoticed. No production code needs to change. This is purely a test addition plus the imports it uses.

For input I need a real file the copy step can read. I'll write a tiny file into the host's cache directory and hand its `Uri.fromFile` string to the method. The bytes are a minimal MP4-style header, in case anything sniffs the content. The copy most likely runs off the main thread and reports back through the main looper. A single `idle()` therefore isn't enough. I'll poll in a bounded loop: up to 200 rounds of a 50 ms sleep followed by idling the main looper, stopping once "jump" is recorded. That keeps the test from hanging forever if the callback never arrives, while giving a background copy enough time.

The listener records every event into one list. Asserting that the list equals exactly "start" then "jump" catches both a missing callback and an unexpected `onError`, because the error tip would end up in the list. Next I read the next started-for-result intent from the host's shadow and check three things: its component is `AliyunVideoCropActivity`, its `MAX_DURATION` extra equals the 15 000 ms I passed, and its `VIDEO_PATH` extra points at a file the same length as the original. The length check is what shows the crop screen gets the app's own copy with the full content, not a truncated or empty file.

Finally I launch `AliyunVideoCropActivity` with that exact intent and assert that it is finishing with `RESULT_CANCELED`. This mirrors the recorder test, so the caller can rely on a cancel rather than a hang. The test needs imports for `Uri`, `Looper`, `File`, `FileOutputStream`, `VideoCropPrepare` and `AliyunVideoCropActivity`.